After the proxy password is set and saved, a later configuration write, such as the one during registration, stores the password in the properties file in plain form next to its seed. The file should keep the encrypted value through later writes, so that decrypting it with the stored seed still gives the original password.

Right now `encryptSave` encrypts the plain password with a fresh seed and puts the ciphertext into the override properties. It persists them to the file for the system or instance user level, then writes the plain password back into the same properties and clears the changed flag. The file is correct at that moment, but the map now holds plaintext. The next persist from any path writes that plaintext to disk, and the seed left there no longer matches anything. I could re-encrypt on every persist, but that would spread seed handling across every write path. Keeping the ciphertext in the override properties means later writes store it unchanged with its matching seed, so I drop the restore step and fix the doc comment to match.

The cost is that in-memory lookups of `PROXY_PASSWORD` now return ciphertext. Callers that open proxy connections probably need to decrypt with the seed, and I still need to check that. A test should set the password, persist, run `register` (which writes the configuration again), and check that the stored value decrypts with the stored seed to the original. It should then remove the property so other tests are unaffected.